The home monitor screen freezes when the home monitor server is slow to answer. Two things block the UI while they wait on the network: starting a camera's USB stream, and the periodic recording status check that runs while a recording is active. With an unresponsive server, the screen stops responding for as long as the connection hangs, and Android may report the app as not responding. Both requests should run without holding up the screen. Their results should still start playback, show the same error messages and end a failed recording. Nothing should act on a screen that has closed or stopped recording.

Right now both requests run inside the main handler's handleMessage. In the branch that receives a CamInfoData, HomeMonitorNet.setUsbStream(true, cookieStore, camData) is called directly, and then either START_STREAM_PLAY is sent or the usbstream start error toast is shown. In RECORD_STATUS, HomeMonitorNet.setUsbRecStatus is called directly. If it fails or throws, the code shows the record error toast, sends setUsbRec(false, ...) and calls setMode(VIEW_MODE_NORMAL). Otherwise it reschedules RECORD_STATUS after mHomeMonitorRecordStatusTime. Every one of these network calls holds the main looper until the server answers or the socket gives up, so a silent server freezes the screen.

My fix is to move each network call onto its own worker thread and bring the result back through mMainHandler. For the stream start, the worker calls setUsbStream. It then sends START_STREAM_PLAY with the same camData, or posts a Runnable that shows the toast, because ToastShow should run on the main thread. camData becomes final so the thread can capture it. I am using a plain Thread rather than an AsyncTask or a dedicated HandlerThread. The handler already takes care of getting work back to the main thread, and these calls are occasional one-offs, so a plain thread keeps the code close to what is there now.

For RECORD_STATUS I take a snapshot of mMJpegThread.mCamData on the main thread before starting the worker. The main thread can set mMJpegThread to null at any time, and the worker must not read that field while it runs. Both the status check and the follow-up stop request run on the worker, so a slow server costs two waits off the main thread. The outcome is handed back as a final boolean. The toast, setMode(VIEW_MODE_NORMAL) and the rescheduling all move into a posted Runnable. As a result, the error toast now appears after the stop request is sent, not before it. If the snapshot is null, the behaviour matches today's: no stop request is sent, the toast is shown and the mode returns to normal.

The tricky part is timing. The existing comment relies on setMode leaving REC to remove any queued RECORD_STATUS. A check that is already running on a worker is not in the queue, though, so that removal does not cancel it. The posted Runnable therefore does nothing unless mViewMode is still VIEW_MODE_REC and the activity is not finishing. Without that guard, a late result could restart the polling loop or show an error after the user has already stopped recording. The stream start worker checks isFinishing() before it posts anything, so a closed screen neither starts playback nor shows a toast. cookieStore is assigned without a declaration here, so it is probably a field. The worker reads it after the main thread has set it, and that seems acceptable.

The tests need a more general helper. A "slow monitor" should accept connections, answer nothing and close each one after five seconds. The helper should run a piece of work repeatedly until the app has actually connected, and report the longest time the main thread was held. That proves the app really reached the server, rather than passing because it never asked. The general-purpose silentServer and millis helpers on Host can then move into the test as this helper, and the existing home-screen assertion can use it as well.

The tests should pin down three things. Starting a stream and running a recording status check against the slow monitor must each keep the main thread well under the server's hold time. A failed status check must end the recording and show the error. A check still in flight when the user leaves recording must not reschedule itself or toast.